On the order details page, items that belong one under or beside the other are drawn wrongly. The customer's name sits over the purchase-limit bars instead of above that section. The order's source collapses to zero height under its pick-up method instead of appearing beside it. The postal line sits beside the street line instead of under it. Staff need to read all of these at a glance, so the page should lay them out correctly.

In OrderDetailsKt, the measure policies are on the wrong containers. The fillMaxWidth(0.6F) container for the customer's name uses rowMeasurePolicy, while the one inside it uses columnMeasurePolicy, so the two are swapped. The inner address container, which holds the street column, the postal code and the contact line, is a row, and its own comment says they sit beside the street. The method container is weighted 0.33 and sized with IntrinsicSize.Min height. It stacks the pick-up method and the source as a column, and the source ends up 0 px high. The fix is to swap these policies where they sit: column for the name row, row for the name column, column for the address, and a row with Start/Top for the method. Adding spacing or padding would only move pixels and leave the wrong axis in place.

The test should measure real bounds. The bottom of the customer's name, offset by the root's window origin, must not pass the top of the purchase-limit section. The "Web Store" node must have a height above zero. CustomerAddressPostalCode must start at or below the bottom of CustomerAddressLine1. Teardown also has to clear locationSettings.purchaseLimitTemplate. A real sign-out restarts the process, so each test should gauge its bars on the template its own sign-in stores, not on one left over from a prior test.